The joint-account invite summary screen's presenter calls its view with generic method names: setLoading, showTitle, showContact and showDisplayNumber. These don't say what the screen actually does. Those calls should follow the screen's own vocabulary: progress visibility, the confirm text naming the invitee, the invitee as a contact, and a bare number. That makes the presenter readable and keeps it consistent with the other screens whose view contracts are being renamed.

Today the presenter does two things. When the invite is sent, it tracks JOINT_SEND_INVITATION_CLICK and turns loading on. It then calls onboardingV2RxEndpoint.setPartnerDetails with the raw number and name, and clears loading in either the success or the error callback before navigating or showing the error. On attach, a null or empty name leads to showDisplayNumber plus showTitle with the display number. Otherwise it calls showContact with the force-unwrapped name and initials, and showTitle with the name. The generic names hide intent. "Title" is really the legal confirm text naming the invitee, and "loading" is just a progress indicator. The view contract for this screen is InviteSummaryView, whose methods are setProgressVisible, showConfirmText, showInvitee, showNumberOnly and showError, so the presenter's calls have to match.

This is purely a rename. The branching on name.isNullOrEmpty(), the `!!` on name and initials, and the paired on/off progress calls all stay as they are. I'm not adding a null check for initials here. The presenter's type parameter and any fragment implementing the view still need a look, so that everything implements InviteSummaryView. The same rename pass probably touches other screens too, such as the ErrorScreenView and SavingsView moves. A presenter test should pin three things: progress is set true then false on both success and error, showConfirmText receives the display number when the name is empty and the name otherwise, and the right invitee method fires for each case.